The chat message helpers (double-tap like, tap to select or deselect, long press, click) reach the hosting fragment by casting the adapter's fragment reference to the group message listener at every call. If an adapter is ever given a fragment that doesn't implement that listener, the app crashes on a user gesture instead of failing at build time. The adapters' listener should be typed so a wrong host is caught by the compiler. Gesture behaviour must stay the same.

Right now each helper, including GroupMessageActions, MessageGestureHandler, MessageActionHandler and the several long-click listeners, does `(adapter.mMessagesFragment as GroupMessageListener)` before calling onMessageLiked, onMessageSelectionChanged, onGroupMessageSelectionChanged, onMessageClicked, onSelectionChanged or onMessageLongClick. The cast is checked only at runtime. The real contract, that the host handles these callbacks, lives only in these casts and not in the adapters' declared types. I would rather fix the property's type once in the adapters, both the local MessageAdapter and the com.nortemex one, than keep patching casts or turn them into `as?` with silent no-ops. That would hide a miswired host and drop likes or selections without any sign.

Once mMessagesFragment is declared with a type that exposes these methods, every call site calls it directly and the GroupMessageListener import goes away where it is no longer referenced. The adapter declarations and whatever constructs them probably need a look, so each fragment passed in actually satisfies the type. The indexing stays the same: adapter position minus one, the isSending guard, the premium check, and ChatFragment3.isMessageLiked. A test should confirm that each gesture still calls the same callback with the same message or index, for example a long press on row 3 still reports index 2.